The procedure-execution code carries redundant casts, such as casting null or casting a map value to String just to call equals, and it allocates a list that is thrown away at once. This clutters the code and triggers compiler and IDE warnings. It should read cleanly across the codebase, with no change in how procedures run or how cursor results are returned.

In `ProcedureExecutor`, the cursor loops cast `map.get(keys[i])` to String before calling `equals("-10")`. `equals` is declared on Object, so the cast adds nothing when the value is a String. One difference remains: a non-String value used to throw ClassCastException, and after the cleanup it simply compares false. Registered type codes are probably always stored as Strings, but I should confirm where the map is filled. A null value throws NullPointerException either way. The `rows = new ArrayList()` allocation is dead, because `convert.toBeanList` overwrites it on the next line. `(ParameterHelper[])null` is just null.

In the key-array helper, the Iterator is raw, so the `(String)` cast on `i.next()` has to stay. Only the extra parentheses go. I'm applying the same cleanup in `Executor`, `ProcedureResultSet`, `ActionPollingContainer` and `ManagerSocket`, where the casts and parentheses are likewise redundant. Tests should confirm that cursor OUT parameters still come back in the result map and that statement binding is unchanged.